The version-check test presses the update button by calling performClick directly. A real user can only press a button that is visible, enabled and on screen, and this test should drive the button that way. That way it fails whenever a member could not actually reach the button.

Today the version-check test gets the activity, checks the version label, and calls performClick on btn_update twice. The first press expects the "new version" text with 1.0. The second comes after server.stop() and expects the version_check_failed text. performClick fires the listener no matter what state the view is in. So the test would still pass if the button were hidden, disabled or laid out off screen. The shared test helper, AppTestSupport, has a tap method that other tests are moving to, so I'll switch both presses here to it.

I keep AppTestSupport.idle() after each tap and leave the status assertions as they are, because the expected behaviour does not change. What tap checks before clicking still needs a look in AppTestSupport. If it needs the view laid out, the activity from setup() may need measuring at a screen size first, as the rank test's likeArea helper does. The test should pin down both outcomes: success while the server runs, and failure after it stops.